Callers reach the application context and related helpers through a mix of names. Some use `AppUtils.c()`, others `AppUtils.app`. The debug check is `AppUtils.s()`, and the permission check is `PermissionUtils.c`, `checkPermissions` or `hasPermissions`, depending on where you look. This makes the code hard to read and easy to get wrong. The app should use one readable call for each of these everywhere, including the application startup code, without changing what any of it does.

In the application class, startup reaches the application context through `AppUtils.c()` in four places. These are the layout inflater install, the notification-click `KeepLive.w` call, the `NotifyActivity` intent passed to `KeepLive.m`, and the BLE permission callback. The debug flag comes from `AppUtils.s()`, and `PermissionUtils.c` spreads the requested array as varargs. Other classes use `AppUtils.app` for the same context, and one uses `PermissionUtils.checkPermissions`. Nothing in the name `c` tells a reader it returns the Application, and `s` says nothing about debug. I am settling on `getApp()`, `isDebug` and `hasPermissions` across the codebase. `hasPermissions` already appears in the map view's `onResume`, so adopting it rather than inventing another name keeps the churn smallest.

Each replacement must behave exactly like what it replaces. The notification callback still logs only when debug is on. `KeepLive.w` and `startApp` still run only when `ActivityUtils.b(true)` returns 2. The BLE check still passes the whole spread array in one call. The odd short names on `ResUtils.h`, `NotifyActivity.a`, `KeepLive` and `ActivityUtils.b` are outside this rename, so I leave them alone. The same substitution is needed in the map helpers, location handle, update notification, Umeng init and riding manager. After that I should probably search for any remaining callers of the old accessors before dropping them. A test should confirm that `getApp()` returns the same instance the old accessors did, that `isDebug` matches the old flag, and that `hasPermissions` returns the same result for granted and denied permission sets.